The home screen shows no tappable home button in its action bar, so that button cannot be reached by touch. When the home screen is already open and a proximity notification hands it a new list of nearby deals, it keeps its old content. Logging out from the login form opens a fresh, empty home instead of returning to the one already open. The open home should be reused, and should show deals it is handed.

Today the action bar has home-button handling enabled, but setDisplayHomeAsUpEnabled is false, so no visible button is drawn for a finger to hit. I will turn the up indicator on and give it one of our drawables so it looks right. Tests should find the home button as a visible ImageButton inside the Toolbar and click it, not fire a fake menu item.

MainActivity has no onNewIntent, so an intent reaching the running instance is ignored. When the intent carries a "deals" extra, I will do what onTaskCompleted probably does: finish this instance and start a new one from that intent, so the new one builds its pages from the deals. Without "deals" (the logout return), nothing is rebuilt and the existing home stays. In LoginTab I add FLAG_ACTIVITY_CLEAR_TOP to the MainActivity intent so logout returns to the open home. Whether that intent reaches onNewIntent depends on the launch mode, which still needs a look. Tests should check that the same instance comes back after logout, and that the notification path shows the nearest deal on the near page.